On the map screen, the site details popup shows its heading in Hindi unless the stored language id is literally the string "English", so users who chose English can still see the Hindi heading. Separately, a site's longitude is accepted or rejected based on the latitude field, so bad longitudes slip through and good ones are dropped. Both should follow the right value.

In the popup built around `title_tv`, the heading is chosen by comparing `sessionManager.getLanguageID()` with the hard-coded literal "English". Anything else gets "साइट विवरण". If the session stores the English id in some other form, the English heading never appears. The app probably defines the English id once in `com.draretro.Utility.Utils.englishLanguageId`, and other screens likely compare against it. So I'll compare against that constant rather than add more literal variants, which would drift again. The comment needs rewording to match, and the Hindi fallback for every other id stays as it is. I should check that the constant holds the same value the session actually stores.

In the marker loop, the longitude check tests `getSite_longitude()` for emptiness but then checks `getSite_latitude()` for a "." before assigning `lngVal`. That looks like a copy-paste slip. I'll make both checks read the longitude. Tests should cover an English id giving "Site Details" and another id giving the Hindi heading. They should also cover a site with a dotted latitude and an undotted longitude (lngVal is not set), and the reverse case (lngVal is set).